The location model is split across two names. The class itself is `Location2`, and `Location` is only a typealias for it. Its serial name is already "de.talnolor.model.Location". Some code, such as `Event2`, `RevitalizedLocation` and the Java-side serializer providers, still names `Location2` and `Location2.LocationSerializer` directly. Other callers use the alias. This is confusing and makes the model harder to reference from Java, where the alias does not exist. The location model should be a real class named `Location` with its own serializer, and every reference should use that one name.

Today `Event2` types its `location` property as `Location2`. Its hand-written serializer works against that type in four places: the child serializer array entry at index 8 is `Location2.LocationSerializer`, the sequential decode path reads element 8 with it, the indexed decode loop does the same while setting bit 256 in `seen`, and `writeSelf` encodes element 8 with it. The local `location` variable in the deserializer is also typed `Location2?`. Meanwhile `Location` exists only as a typealias pointing at `Location2`. So the code compiles, but the model has two spellings, and Java callers like `ViewModelFactoryLambda` and `LazyProvider2` can only reach the class as `Location2`.

I am making `Location` the actual data class, carrying `LocationSerializer` as a nested object, and dropping the alias. I could keep the alias and leave `Event2` alone, but then the Java callers still need the old name, and a reader has to chase the alias to learn what the model is. Renaming the class outright, rather than adding a second alias in the other direction, leaves one name everywhere. Because the serial name already reads "de.talnolor.model.Location", the encoded form should not change. This is a type rename only, not a format change.

In `Event2` I swap `Location2` for `Location` in the property type, the deserializer local, the child serializer array entry at index 8, both decode paths and `writeSelf`. Element indices and the seen-bit for element 8 stay the same. The same rename applies in `RevitalizedLocation`, where `location` is nullable and uses `LocationSerializer.nullable`, and in the Java factories' imports and `getOrCreateKotlinClass` calls. I still need to search the rest of the project for leftover `Location2` references, since any that remain will stop compiling once the class name goes away.

A test should round-trip an `Event2` with a populated location through the serializer. It should exercise both the sequential and the indexed decode paths and confirm the location compares equal afterwards. It should also check that JSON produced before the rename still decodes, since the serial name is unchanged. A missing location field should still be rejected through the seen mask.